The video and song lists behind the grid keep growing. They are static and are only ever appended to, so loading the screen a second time (for example, when the activity is recreated) duplicates every entry. A tap can then open the wrong item. Each load should leave exactly the configured items.

Separately, interstitial ads stop for good once a scheduled show is cancelled. This happens when a brand dialog, the video tab or a pause arrives between load and display. A cancelled show should still lead to the next attempt.

The two language helpers, addVideosForLanguage and addSongsForLanguage, loop over the configured videos and songs. Each one adds the entries whose language matches, ignoring case, to the list it is handed. Those lists are static, and nothing empties them first, so a second load appends a full second copy. The position a tap resolves against then drifts from what the user sees. I will clear the list at the top of each helper rather than once in loadVideoData. That keeps every helper correct on its own, whoever calls it, and it covers the song path as well. One edge case: if the config comes back empty, the lists now end up empty instead of keeping stale items, which is the right outcome. I will also update the loadVideoData doc comment, since it currently says that nothing clears the lists.

showInterstitialAd builds a fresh InterstitialAd. When it loads, the ad is only shown if adsAllowed is true, checked once at load time and again 2000 ms later. Only the close and failure callbacks re-enable ads and call scheduleAd. If either adsAllowed check fails, no timer is armed, so ads never return for the session. I will call scheduleAd in both of those else branches. I could instead re-arm wherever adsAllowed flips back to true, but that flag is set in several places. The cancel path is the one spot that knows a cycle ended without a show. I still need to check whether scheduleAd can stack a second pending timer if one is already queued.

Tests should pin down that the lists keep the same size after the screen starts twice, and that a cancelled show arms the next timer.